In the approval tab bar, a tab's count turns red once it goes above 99 and shows "99+". When the count later drops back to 99 or less, the text stays red. That makes small counts look alarming. Counts of 99 or below should go back to the tab's normal text color.

Right now `maxCount` sets `R.color.tc_red` on the TextView when the count is above 99 and returns "99+". For any other count it only returns the number and never touches the color. Because the same TextView is reused when counts refresh, the red sticks after the count falls. I can't hard-code a "normal" color, since each tab view may have its own styled color, possibly a state list for selected and unselected. So the first time a view turns red, I'll save its current `textColors` (the whole ColorStateList, not a single int) in a map keyed by the TextView. `getOrPut` ensures a second over-99 call doesn't overwrite the saved color with red.

In the other branch I restore the saved color only if one exists. A view that never went red keeps whatever color it has, including any color that other code sets. Counts of 99, 0 or negative all count as "not above 99". A test should take one view to 100, then to 99, and check that the original ColorStateList is back. It should also check that two calls over 99 in a row still restore the original color.